The pet history state in the pet profile view model loses data. When the history list, the second list, or the string is passed in through the constructor that takes a defaults mask, they come out null instead of the values given. Pet history should keep what callers supply, and fall back to defaults only for fields the mask marks.

The mask-taking constructor of PetHistoryState is meant to work as its comment says: each set bit picks a default for that field (an empty list, false, or ""). The two booleans already do this right, passing z and z2 through when their bits are clear. The two lists and the string are wrong. When bits 1, 2 or 16 are clear, the code passes null instead of list, list2 and str. So any caller that supplies real history data through this path gets null fields. That probably breaks rendering later or throws an NPE.

The fix is to make those three arms mirror the boolean ones and pass the matching parameter through. I leave the masking scheme itself alone, because other callers probably rely on it. A test should build states with mask 0 and check that every field round-trips. It should also build one with all bits set and check the defaults: EmptyList, false, false, "".